The generated LearnTabItem message class is missing pieces the protobuf 4.36.1 Java runtime expects. It never checks at class-load time that the generated code matches the runtime version. It also lacks the descriptor override and the fields that track the active oneof case. The class should be complete and consistent with the other regenerated message classes, so that it links and serializes correctly against that runtime.

Right now LearnTabItem ends just after the default-instance accessor. It has no static gencode version check, no getDescriptorForType override, and no storage for its oneof. This matches the other message classes being brought in line, such as CheckoutRequest and ProcessRefundResponse. In each of them I add a static block calling RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4.36.1, an empty suffix and the message name. That way a mismatched runtime fails early with a clear error instead of odd behaviour later.

For LearnTabItem I add getDescriptorForType, returning the LearnTabItem descriptor from LearnTabProto. I add itemCase_, starting at 0 (none set), and item_, marked @SuppressWarnings("serial"). I also add a computeSerializedSize_0 helper that sizes whichever case is active: Header on field 1, Specialization on field 2, Course on field 3. When no case is set it contributes nothing. I keep the same layout as the sibling classes rather than inventing another shape.

I still need to check that getSerializedSize, the accessors and the Builder use these fields, and that nothing declares them twice. A test should round-trip each case, cover the unset case, and check that getSerializedSize matches the actual byte length.